The splash screen's "cancel scenario?" confirmation dialog builds its BehaviorError with argument names that the other dialog call sites are moving away from. It should use the same names as they do, keeping the same behavior, title, message, buttons and request key, so the module builds and the dialog works as before.

When SplashStore.Label.ShowConfirmCancellingDialog arrives, SplashBinder opens an ErrorDialogScreen with a BehaviorError. It passes type, primaryButtonText and secondaryButtonText. Other call sites use other names for the same things: header, text, positiveButtonLabel, primaryBtnRes, tag, resultKey, arguments. They are all being moved to one set of names: behavior, title, message, positiveButtonName, negativeButtonName, requestKey and resultData. That set is probably the real parameter list of BehaviorError, which means the current names here probably do not compile. I keep the values exactly as they are and only rename the arguments, rather than adding aliases or overloads to BehaviorError. Aliases would keep the mix of names alive.

The main thing to get right is the mapping. The primary button, cp_cancel_scenario, becomes the positive button. The secondary button, cp_continue_scenario, becomes the negative button. That keeps "cancel" on the confirming action. title, message and requestKey already use the shared names and stay as they are. Other call sites that still use leftover names need a look. A test should check two things: the dialog shows cp_cancel_scenario as its positive button, and the result delivered under CANCEL_SCENARIO_DIALOG_REQUEST_KEY still cancels the scenario.